The toolbar close handlers for editing personal data, and other screens like it, still pop the back stack through `NavigationExtensions`. The navigation helpers are being consolidated into one shared helper in the navigation package. These handlers should use that shared entry point so every screen pops the back stack the same way.

Today `PersonalDataToolbarListener.onCloseClicked` casts the fragment's `viewModelDelegate` value to `EditPersonalDataViewModel`. If the value is some other type, that cast throws ClassCastException. It then hands the view model's `navigationDelegate` to `NavigationExtensions.popBackStackTo`, along with null, false, null, null and a mask of 15. The navigation package is gaining one shared helper file that other callers already import. Leaving this listener on the old class would keep two entry points alive for the same operation. So I am pointing it at `NavigationUtils2.popBackStackTo` and keeping the exact argument list. That way the close behaviour should not change, as long as the new function takes the same parameters.

The tax-information and cashback partner-detail listeners need the same swap. Whether anything else still imports `NavigationExtensions` needs a check before that class can go. A test should confirm that clicking close still pops the back stack through the view model's navigation delegate with the same default arguments.